ApiConfig has several aliases for the same H5 base URL: a getProdBaseUrl() function, a PROD_BASE_H5_URL property, and an instance accessor. Callers use them interchangeably, which hides that they are one value. Clean this up so every caller reads the H5 base URL the same way.

In OneKeyLoginTool, the service and privacy agreement URLs are built from ApiConfig.getProdBaseUrl(). Inside ApiConfig that function just returns prodBaseUrl. It carries a @JvmName("h5BaseUrl") annotation whose purpose is unclear. PROD_BASE_H5_URL and instance are also thin wrappers: one forwards to prodBaseUrl, the other returns the object itself. prodBaseUrl already holds the real logic: the test-changed domain first, then UAT versus the remote or release H5 URL. So all three aliases can go, and every caller can read ApiConfig.prodBaseUrl directly. I'm removing the aliases rather than keeping one as the canonical name, because the property is what Kotlin callers naturally use.

Removing them means updating every caller. That includes OneKeyLoginAgreeDialog, WebLauncher's relative-URL branch, LoginActivity's two agreement links, and ApiConfigTest. I also need to search for any Java caller that uses the h5BaseUrl JVM name before deleting it. Behaviour shouldn't change. The test should still check that prodBaseUrl follows the remote URL, the UAT environment, and the custom domain override, in ascending order of precedence.